The filter-list editing fragment does not build against the project's real dependencies. Several imports point at packages that are probably not real, such as activity.OnBackPressedCallback, core.Unit, jvm.Intrinsics, reflect.KProperty and collections.CollectionsKt. The progress indicator is typed with an unclear class name, o_2, and the close path calls an unclear helper, a_2.a. Every Kotlin standard library, AndroidX and Material reference in the fragment should resolve to the actual library class. The goal is for the fragment to compile and behave as before, and for readers to see which framework types it really uses.

Today the fragment imports OnBackPressedCallback and OnBackPressedDispatcher from a bare activity package. It imports Intrinsics and PropertyReference1Impl from jvm, and ReadOnlyProperty from properties. Unit and NoWhenBranchMatchedException come from core, and ViewBindings comes from viewbinding. The progress indicator getter finds ViewIds.progressIndicator and casts it to o_2. On EditFiltersListNews.Close, the fragment optionally sets the "filter_list_request" result and then calls androidx.navigation.fragment.a_2.a(this).L(). The cause is the same throughout: the Kotlin and AndroidX package prefixes are missing, and a few class names are unclear where a real library type belongs.

I'll point each reference at its real location:
- the activity types under androidx.activity
- Intrinsics and PropertyReference1Impl under kotlin.jvm.internal
- ReadOnlyProperty under kotlin.properties, KProperty under kotlin.reflect, CollectionsKt under kotlin.collections
- Unit and NoWhenBranchMatchedException under kotlin
- ViewBindings under androidx.viewbinding
- the progress indicator as Material's LinearProgressIndicator
- the navigation helper as NavHostFragment.findNavController

Another option would be to keep the odd names and add local shim classes under those package names. That would hide the real dependencies and duplicate framework behaviour, so I'm not doing it.

Some imports I'm deliberately leaving alone. These include core.Tuples, viewbinding.ViewBindingProperty and the project-local packages like adapters, presentation and res, since they may be the project's own code; they still need a look. The trailing L() call on the nav controller is also an unclear name. For now I'll keep the call as it is rather than guess the intended NavController method, and confirm it pops back correctly.

The same sweep is needed across other fragments. EditNumberOptionFragment, MultiOrdersOnboardingFragment and SelectOptionItemsFragment use the same unclear Kotlin, lifecycle, navigation and Material names. Keeping them consistent avoids mixed references to one type.

A test should pin down three things. First, the module compiles. Second, the view behind ViewIds.progressIndicator in the layout really is a LinearProgressIndicator, so the cast doesn't fail at runtime. Third, a Close news with isUpdated true sets the "filter_list_request" result with "update_filter_list_result" true before navigating away, and a Close with isUpdated false navigates without setting that result.